Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. SharedPreferences are opened with a literal 0 as the mode. These magic numbers hide what they mean: a reader has to remember that 21 is Lollipop, 23 is Marshmallow, and 0 is the private mode. The goal is for every version gate and preferences mode to read by its platform name, with no change in behaviour on any device. This makes the status bar colouring, the dialog theming and the preference access easier to review and keep consistent.

In this activity the toolbar colouring branches on the "colors" preference, from "1" through "8". Each branch sets a toolbar background resource and then, behind a check of SDK_INT against 21, calls getWindow().setStatusBarColor with the matching top_* colour. The comment already says why: setStatusBarColor only exists from API 21, so older devices keep their default status bar. Further down, the bottom sheet handler opens the "Ajustes" file with getSharedPreferences(PREFS_NAME, 0) into a local ajustes. The prefs field that btnAction and Transicion use stays on the default preferences.

Nothing is broken at runtime. The problem is readability and consistency. The literal 21 repeats eight times in this file and shows up again in Barra_top in several other activities and in the dialog builders in Preferencias. FraseAleatoriaNotificacio uses 23. A bare 0 for the mode also says nothing. The platform already gives names for these values: Build.VERSION_CODES.LOLLIPOP equals 21, VERSION_CODES.M equals 23, and Context.MODE_PRIVATE equals 0. Because the values are identical, swapping the literals for the names keeps every branch and every comparison exactly as it is.

I could pull the eight branches into one helper that maps a colour key to a pair of resources, with a single version check. The repetition invites that. But it would change the code's structure, and the task is only to name the constants. Limiting the edit to a one-token change per site keeps the review trivial and lets me apply the same rule in every activity. In this file the class is imported as android.os.Build only in qualified form, so I write android.os.Build.VERSION_CODES.LOLLIPOP to match. The other activities use the short Build.VERSION_CODES form, which they already depend on. Inside the Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. AppRater is a static helper that receives a Context, so there it has to be Context.MODE_PRIVATE.

The edge cases are just the boundaries. Each check stays >=, so a device at exactly API 21, or exactly 23 in the notification activity, still takes the colouring branch, and anything below still keeps the default. An unrecognised "colors" value still falls through every branch, leaving both the toolbar and the status bar untouched. The MODE_PRIVATE change leaves the file name PREFS_NAME alone, so ajustes keeps reading "diasSemana" and "setHora" from the same store, with the same Utils defaults.

The same replacement goes in Dos_caires, Sopa, Extres and Aleatorio (Barra_top), in the Preferencias dialog builders, in FraseAleatoriaNotificacio, and in AppRater. Other getSharedPreferences calls or numeric SDK checks in the project still need a search so none are missed. Since behaviour is identical, a test only needs to confirm the equivalence: the app compiles, the status bar still takes the chosen colour on API 21 and above, the default bar stays below 21, and preferences saved before the change are still read afterward.